The add-to-cart click handler on shop product items still routes through the old `UrlRouter` entry point. Navigation is moving to the core `UrlDispatcher` across the app. This handler should follow, so the add-cart URL goes through the same dispatcher as every other caller.

Today `AddToCartClickListener` builds an `addcart://pid=...&issku=...` URL. The `issku` value is "1" when `skuType` is 0 and "0" otherwise. It then calls `UrlRouter.getInstance().route(adapter.context, url)`, passes `promotionText` to both `withInfo` and `withExtraInfo`, and calls `launch()`. The same switch to `UrlDispatcher` is happening in many listeners, including the sibling `ProductClickListener` in this package. This file needs to match so the old router can eventually go.

I will only swap the import and the `getInstance()` receiver. The builder chain stays as it is: `route`, `withInfo`, `withExtraInfo`, `launch`. Whether `UrlDispatcher` exposes these methods with the same behaviour still needs a check against its source. I will not take the chance to remove the duplicated promotion text, because that would change the route payload. A test should confirm the exact URL string for both `skuType` cases, that the promotion text reaches both info fields, and that `onClickEventExit` still runs after launch.